When the captcha overlay appears over a login step, the step's field keeps the focus and the soft keyboard stays up. A user can keep typing into the phone number being checked, so what gets sent may differ from what was verified. Once the overlay shows, the keyboard should go away and keys should no longer reach the field underneath.

In LoginActivity, the captcha overlay is `binding.linearLayout`. It becomes visible in two places: the page-loaded callback, which sets the visibility to VISIBLE or GONE, and the token-error path, which forces VISIBLE for an invisible captcha that failed. In both places only the visibility changes. The focused phone field underneath keeps the focus, so typed keys still edit it while the check is running. ForgotPasswordActivity has the same gap with its `buttonBar`, and it needs the same treatment in its two matching spots.

After each visibility change I'll have the overlay request focus. If that succeeds, I'll hide the soft input through InputMethodManager using the overlay's window token. Checking the result of requestFocus means nothing happens when the overlay is GONE. It also avoids hiding the keyboard when the overlay couldn't take the focus. I prefer this to disabling the field or clearing its text, because the step's own views stay untouched.

Tests should check three things once the page finishes loading. The keyboard is no longer showing. A dispatched DEL key leaves the phone text unchanged. A finger doesn't reach the field.